WaveformView still reads its custom attributes from the flat ResourceIds.WaveformView array. Styleable arrays now live under the nested Styleable holder inside ResourceIds, so the view no longer builds against the current resource layout. It should read the same attributes from the new location.

In init, the view obtains a TypedArray from ResourceIds.WaveformView with defStyle. It reads stroke width at index 3 as a float defaulting to 1. It reads fill color at index 2, defaulting to colorAccent. It also calls getColor at index 1 and discards the result. Other classes have switched their imports from com.weltezo.android.res.Styleable to com.weltezo.android.ResourceIds.Styleable, which puts styleable arrays in a nested class. This view refers to the array directly on ResourceIds, so it points at the old place.

The smallest fix is to qualify the reference as ResourceIds.Styleable.WaveformView. I also update the comment, which names the array and says the indices 3, 2 and 1 are positions in it. I'm not adding an import because the qualified form keeps this one call site clear. I'm leaving the index positions as they are. That assumes the moved array keeps the same attribute order, which I still need to check. A test should inflate the view with explicit attributes and confirm that stroke width and fill color come from the expected indices.